The payment provider identifier type is being renamed across the rider payment code, and the `PaymentProvider` interface still declares its provider accessor with the old type. It needs to match the renamed type so that the interface, the providers implementing it and their callers compile and agree on one provider type.

Today `PaymentProvider.getProviderType()` returns `PaymentProviderType`, and the interface imports that type from the payment entity package. Each implementation returns its own fixed constant, for example CREDIT_GUARD, BRAINTREE or OPAL_CONNECT. The provider type now lives as `PaymentProviderEnum` in the same package. Entities like `PaymentSelection` and the base payment activity use that type too, so the interface must follow. I'm changing only the import and the return type. The method name stays as it is, because callers such as `PaymentHandlerFactory` lookups probably call it by that name, and renaming it would widen the change.

Every implementor has to change in step, or it stops compiling: the CreditGuard, Braintree and OpalConnect providers, plus any others still to be checked. I need to look for any leftover references to the old type, including ADYEN handling, which the enum lists. A test should confirm that each provider returns its own constant, and that a `PaymentSelection` deserialized from "payment_provider" resolves to the matching handler.